The image tools page loads each tool thumbnail through an image-request wrapper whose names (g0.h_2, m.b_2) say nothing about what they do. The thumbnails should keep loading the same way, square at the given size and center-cropped, through readable, standard Glide calls.

Right now each tool row in ImageToolsPage builds a square ImageView of size round with CENTER_CROP and hands it to g0.h_2.e.b(homeActivity).a(Uri.parse(string)). That returns an m.b_2 request, and the code then calls n(round, round), l() and e(imageView) on it. Judging by what those calls do elsewhere, n is probably the size override, l is probably center crop, and e is the load into the target. Nobody can tell that from the names, though. The same wrapper is being swapped for direct Glide calls in DualResultRunnable and CollageDraftObserver, so this page should follow.

I'll replace the chain with Glide.with(homeActivity).load(Uri.parse(string)).override(round, round).centerCrop().into(imageView) and add the Glide import. It does what the old chain seemed to do. I won't add a cache signature, because that is kept for the dual result, whose file changes on every capture, and the draft list, which also imports ObjectKey. I still need to confirm that mapping l to centerCrop is right. A test should check that thumbnails load at round×round, cropped, for content and file URIs.